LoginTest carries its own private copy of a helper that runs the main looper until a condition holds while backend requests answer on other threads. The shared test device class already offers this waiting behaviour, so the copy is duplication that can drift. The login tests should use the shared helper so all tests wait the same way.

Today LoginTest defines a private static waitFor taking a BooleanSupplier. It polls the condition, idles the Robolectric main looper, sleeps 10 ms between checks, and fails with "timed out" after 10000 ms. LoggedInDevice probably exposes an equivalent public static waitFor. I'm not adding a new shared helper or changing either copy's behaviour, so I'll drop the private method and statically import the one from LoggedInDevice. The call sites stay as they are, and the java.util.function.BooleanSupplier import becomes unused.

I still need to check that LoggedInDevice.waitFor accepts the same lambdas, meaning a BooleanSupplier or a compatible functional interface. I also want its timeout and looper handling to match, so the login tests don't become flakier or slower. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I'll only remove imports that turn out to be unused. No new test is needed. The existing LoginTest cases should pass unchanged, which confirms the shared helper waits correctly for login responses.